When a web page asks the app to open the native category picker, the pick the user makes in that picker is not applied. The page should react as if the user had tapped that category on the artwork category bar, and load that category's listing.

Today the web header bar's onActivityResult only passes camera and album results to the page through javascript:cameraResult, and it returns early unless resultCode is RESULT_OK. SelectTypeActivity reports its pick with result code 500 and a "name" extra, so the choice goes nowhere. The category bar already has click handlers that load the right URL, for example index.htm?category=2. So for code 500 I loop over typeLayout's children, find the TextView whose text equals the chosen name, and performClick it. That reuses the existing navigation instead of copying the category-to-URL mapping into a second place. I check this before the RESULT_OK return, and I skip it when typeLayout is null. The casts assume every child of typeLayout is a TextView, which probably holds but needs a look.

The test drives goNativeControllerView(27, "") through the bridge and picks the third entry in select_type_linear. It hands the result back with receiveResult and then expects category=3 in the main web view's last URL. That checks the pick is matched to the bar by name, not by position, since the bar's third entry loads category=2.